The settings screen, and the listeners that work on its behalf, are written against support-library classes and methods with one-letter names. It extends android.support.v4.b.n and calls I(), a(...) and q(). These names are unclear, they do not line up with the standard Fragment API, and they make the screen hard to read or build against a normal support library. The settings page should be a standard support Fragment using the usual lifecycle and host methods. Version display, clearing data, share, about and app restart should all keep behaving as they do today.

SettingFragment currently extends android.support.v4.b.n. It overrides I() to call super and does its view setup in a(LayoutInflater, ViewGroup, Bundle). Everywhere it needs the host activity it calls q(): to read the package version, load the light.otf typeface, open the "addata1" preferences, and in restartApp to finish, get the launch intent and start it through a(Intent). Judging by what these calls do, q() is the host-activity getter, a(Intent) is startActivity, the three-argument a is onCreateView, and I() is probably onResume. I'll map each one to its standard name on android.support.v4.app.Fragment and leave the bodies alone.

The approach is a straight rename, not a redesign. I won't move to a platform Fragment or restructure the listeners, because the rest of the app, MainActivity included, is moving to android.support.v4.app.FragmentActivity and support fragments in the same pass. MainActivity's currentContent field becomes an android.support.v4.app.Fragment too. The helper listeners that receive the fragment also call fragment.q() and fragment.a(intent). Those are AboutClickListener, ShareClickListener2, FavoriteClickListener and ItemClickListener, and they need the same switch to getActivity() and startActivity() or they won't compile. RestartHandler and ClearDataClickListener also get this fragment passed in, so they still need a look for the old names.

One edge case: getActivity() can be null if the fragment is detached. restartApp calls it several times, including after finish(). That matches what q() did before, so behaviour is unchanged, but it's worth keeping in mind. A check should confirm that the settings page inflates page_setting, that its text views get the typeface, and that the about and share buttons start their activities. Restart should launch the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP. A Robolectric run that starts the launcher activity and follows started activities would catch a wrong mapping.